BannerView still points at helper classes and a resource holder that the rest of the module is moving away from. These are the AppResources resource class, the StringDecryptor string helper and DensityUtils2 for dp conversion. Sibling views are being moved onto the app's own R class, app.codec.StringDecoder and app.calendar.ScreenUtils, so BannerView needs to follow or it will stop compiling once the old classes go. While touching it, callers that lay the banner out themselves need a way to get its fixed pixel width and height without measuring the view first.

Right now BannerView pulls drawables through AppResources.mipmap: the ic_prohibit icon and the ten inject_view_0 to inject_view_9 digit images. It converts dp with DensityUtils2.dpToPx for the corner radius (50dp), the measured size (246 by 67 dp) and the row spacing (25dp). It resolves the background colour, the paint colour and the fallback rewardVideoTips text through StringDecryptor.decrypt. The other views that share these resources, such as DigitBadgeView, LoadingViewFactory and NativeAdView2, are switching to com.duofuqi.lobster.R, app.codec.StringDecoder and app.calendar.ScreenUtils. If BannerView keeps the old imports it will break as soon as those classes stop existing.

The fix is a straight substitution. Every AppResources.mipmap reference becomes R.mipmap with the same resource names. DensityUtils2.dpToPx becomes ScreenUtils.dpToPx with the same dp values. StringDecryptor.decrypt becomes StringDecoder.decrypt with the same byte arguments. I keep the call shapes identical, so drawing, measuring and the tips fallback behave as before, as long as the new helpers do the same thing. I still need to check that ScreenUtils.dpToPx has an overload taking an int and a Context and returning int. NativeAdView2 calls it with a float 5.0F, so an int variant may or may not exist. I also need to check that StringDecoder.decrypt takes the same two byte arrays and returns a String. LoadingViewFactory is moving to StringDecoder.decrypt with two byte arrays, which suggests it does, but I'll confirm the signature.

I could add a thin adapter named AppResources that forwards to R so callers don't change. That only keeps an extra layer alive while every sibling class is dropping it, so direct use of R is cleaner and matches the rest of the module. The mark and stamp calls and the rest of the drawing loop stay untouched.

For the size accessors, onMeasure always forces 246 by 67 dp regardless of the measure specs. So getCalWidth and getCalHeight can return the same ScreenUtils.dpToPx values directly. A parent or overlay can then place the banner before it has gone through a measure pass. I'm computing them from the context instead of reading getMeasuredWidth, because the measured size is zero until a measure pass runs, and that is exactly the case these callers hit. The catch is that the numbers now appear in two places. If someone changes the size in onMeasure, the accessors must change too. I'll keep them next to each other so that is obvious.

Edge cases: the prohibit drawable is only used when it is a BitmapDrawable, and the switch to R does not change that guard. If the R class lacks ic_prohibit or any inject_view_N entry, the build fails at compile time instead of at runtime, which is the better failure. The package com.duofuqi.lobster has to be the namespace that actually generates these mipmaps. Other files still importing AppResources, StringDecryptor or DensityUtils2 need a project-wide search before the old classes can be deleted.

For testing, an instrumented test should inflate BannerView and assert two things. The measured width and height must equal getCalWidth and getCalHeight at a couple of screen densities. The digit bitmaps must load non-null. A check that onDraw runs without throwing when rewardVideoTips is empty also covers the StringDecoder fallback and the colour parsing.